The CMSSDK facade forwards every public call to Business methods named only with single letters, such as a and b. Many of these are overloads that differ only in parameter types, and two differ only by letter. Reading a facade method gives no clue which Business operation it reaches, so mis-wiring is easy to write and hard to spot in review. Each Business operation should carry a name that says what it does, matching the facade method it serves, and every facade method should keep its current behaviour and delegation.

Today each public static method in CMSSDK calls initBusiness and then forwards to the business instance, or to a static method on class Business. The targets are named a or b, and Java overload resolution picks among them. getQuery, likeNewsFromUMSSDKUser, likeNewsFromCustomUser, commentNewsFromUMSSDKUser, getCategories, getNews, getNewsDetails, getComments, hasLoginWithUMSSDK, the liked-the-news checks, getRecommendNews and getNewsDetailList all land on some overload of a. commentNewsFromCustomUser and getUserBehaviorByUserId land on b. The only way to know which body runs is to match argument types by hand.

The worst case is the user-behaviour pair. getUserBehaviorByUserId calls b and getUserBehaviorByNewsId calls a with the same argument list: an identity of type a, a string, an offset, a limit and a callback. Only the letter tells them apart. A slip there compiles cleanly and silently queries by the wrong key. The same holds for the comment pair, where a and b both take News, Comment and Callback. That is the real cause of the trouble: the names carry no meaning, so the compiler cannot catch a wrong call.

I rename each Business method after the facade method that uses it: getQuery, likeNewsFromUMSSDKUser, likeNewsFromCustomUser, commentNewsFromUMSSDKUser, commentNewsFromCustomUser, getCategories, getNews, getNewsDetails, getComments, hasLoginWithUMSSDK, getRecommendNews, getUserBehaviorByUserId, getUserBehaviorByNewsId, hasUserBehaviorByNewsIdAndUserId and getNewsDetailList. The statics become showNewsListPage, checkShare and share. The one exception is the shared liked-check, which I call hasUserLikedTheNews because three facade methods feed it. I could add named wrappers and leave a and b in place, but that keeps two names for every operation and leaves the easy-to-confuse overloads available. A straight rename is clearer, and the bodies do not change.

Some facade methods deliberately share one target, and the rename must keep that. The anonymous like still goes to likeNewsFromCustomUser with null id, name and icon. commentNewsFromAnonymousUser still goes to commentNewsFromCustomUser. hasUMSSDKUserLikedTheNews and hasAnonymousUserLikedTheNews both pass a null user id to hasUserLikedTheNews, as they did to a. I keep the String cast on that null. It still compiles and changes nothing, but the comment above it explains the cast by naming the old a overloads, so its wording needs another look. The parameter type named a for the user identity is unclear too, but it is used elsewhere in Business, for example a.UMSSDK, so I leave it alone here.

Business is public and its old names are public methods. Anything else in the project that calls a, b or the static Business.a and Business.b has to move to the new names. I still need to search for such callers. showNewsListPage, checkShare and share stay static, and initBusiness still runs first in every facade method.

A test should pin down the wiring rather than the network work. For each CMSSDK entry point it should check that the intended Business operation runs with the arguments unchanged. Above all it should show that getUserBehaviorByUserId and getUserBehaviorByNewsId reach different operations. It should also cover the comment pair, the anonymous like with three nulls, and both liked-checks that pass a null user id. The boolean result of hasLoginWithUMSSDK should follow UMSSDK.getLoginUser being null or not. checkShare should return whatever Business.checkShare returns.